In the video gallery, sharing or deleting a video from its popup menu can act on the wrong video or fail, especially after the list has been filtered by search. Shared videos also arrive as a bare path rather than a proper file URI, so receiving apps may not open them. Deleted videos should stay gone after the search is cleared, and sharing should send a correct file URI.

Right now the share and delete handlers find the cursor row with `arrayList.indexOf(videoItems.get(position))`. That lookup depends on `arrayList` lining up with the cursor rows. Any mismatch leaves the cursor on the wrong row or fails to move it, so the wrong file path gets shared or deleted. Rather than rely on list identity, I will record each item's cursor position when `Second` builds it, in a new `position` field on `VideoViewInfo`, and have the adapter move the cursor to that stored position directly. Deletion also needs care. Removing only from `videoItems`, the filtered view, leaves the item in `arrayList`. Clearing the search would then bring the deleted video back. So I will remove the item from `videoItems` and pass the returned object to `arrayList.remove`.

For sharing, `Uri.parse` on a plain path gives a URI with no scheme. `Uri.fromFile(new File(...))` gives a proper file URI. The test should assert the stream extra equals `Uri.fromFile(city)`. In the delete test, clear the search field before checking that one item remains, which checks that deleted items do not come back.